When the sales product list's view is rebuilt, for example after coming back to the fragment, it fetches the current page again even though the list already holds products. This can duplicate items and wastes a request. A recreated view should reuse the loaded list and only fetch when nothing is loaded yet.

Right now onCreateView calls postDate(context, pageNum, pageSize) every time it runs, and it does so before the RecyclerView is looked up. The existing comment explains why that is fine: the callback only touches listProductListbeanListData and the adapter, and onCreate builds both. onCreate runs once per fragment instance, but onCreateView runs each time the view is recreated. So a fragment returning from the back stack refires the request for whatever pageNum currently is. If the callback appends, the same page probably lands in the list twice. If pageNum has moved on, a page is probably loaded out of turn.

The simplest guard is to fetch only when listProductListbeanListData is empty. A boolean "already loaded" flag would also work, but the list already holds that state. I could also move the call into onCreate. I avoid that because postDate needs context, and where context gets set still needs a look. One edge case: if the first load came back empty, a recreated view asks again, which is harmless and probably what we want anyway. Pull-to-refresh and load-more paths are separate and stay as they are. I also extend the comment. A test should recreate the view with a filled list and check that no request goes out and the item count stays the same. With an empty list, exactly one request should go out.